uploadFile reports success even when the FTP server refuses the upload, for example for a user without write permission. It only checks that storeFile ran without throwing. Callers then believe the file landed when it did not. It should return false whenever the server rejects the transfer.

Right now uploadFile calls ftpClient.storeFile(fileName, fis) and drops its boolean result. After that it closes the stream, logs out, and sets ret to true. The only things that make it return false are the earlier guard checks (blank names, a missing local file, a failed login or directory change) and an IOException. A server that answers the STOR with an error reply raises no exception, so that refusal still comes back as true. The fix is to capture storeFile's result and return it. I keep the logout in place, so the session still ends cleanly, and the catch block stays as it is. I also update the header comment so it says true means a successful transfer.

The test needs a case that pins this down. I'll add a second FTP user, "reader", with no WritePermission and a home directory that the test already uses. Logging in as that user and uploading should return false, and no upload/answer3.txt should appear. This sits next to the existing wrong-password case.